The log and error tags in NetClient are wrong in several places. They come from copy-paste. Two send methods log under "doReduceWork". The config and version-info methods both report errors as "checkVersion". The download-finish report logs as "compressPhotoList". When something fails, the log points at the wrong method, which makes field diagnosis slow and misleading. Each method's Log.d and Logger.logE messages should name the method they actually come from. Behaviour, requests and callbacks should stay exactly as they are.

In NetClient each network call runs in a thread. Most post to an endpoint through FileDownloader.post, log the raw response with Log.d, parse it into a JSONObject, and report through cb.res; the rs.do reporter only posts and logs the response. On an exception they log through Logger.logE, and all but the rs.do reporter call back false. The tag strings were clearly carried over from other methods. Both sendarticle.do senders say "doReduceWork". The getConfig and versionInfo error paths both say "checkVersion". The rs.do reporter says "compressPhotoList". A crash report from any of these lands under a name that has nothing to do with where it happened. Two different methods also share the same label, so they can't be told apart.

The fix is to make each string match its enclosing method: "sendResult" for both article senders, "getConfig", "versionInfo" and "reportDlFinish". I am keeping the existing patterns as they are. That means the "name q:" and "name p" suffixes, and the two-argument versus three-argument logE forms. This work is only about correct attribution, not about changing the log format. Two methods both become "sendResult", which is slightly ambiguous, but both belong to the same send-article feature. I could pull the names from the stack or a constant, but that would be heavier than needed for a string fix. This goes along with the wider naming tidy-up in Utils and FileDownloader, such as readFile, dateToStr and DLProgress. I still need to check the callers of those renamed members elsewhere.

Nothing functional changes. The endpoints, the payloads, the Result == 1 check and the callback values all stay the same. No meaningful unit test applies beyond perhaps a log-capture check that each failure path emits its own method name. A build and a quick smoke run are enough.